On newer Android versions, registering the unbind-account broadcast receiver in HomeActivity without saying whether it is exported can crash the app or be rejected once the app targets those versions. The receiver should register cleanly there and behave as before on older versions.

Right now HomeActivity builds an IntentFilter for "dianhun.action.unbind.account.success", sets its priority to Integer.MAX_VALUE, and calls registerReceiver with only the receiver and the filter. From Android 13 (TIRAMISU) a context-registered receiver for a non-system broadcast is expected to declare whether it is exported. Apps targeting the newer levels get an exception when they leave that flag out. This action looks like an in-app signal about unbinding an account, so the receiver probably only needs broadcasts from the app itself. That makes RECEIVER_NOT_EXPORTED the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU, so I gate it on Build.VERSION.SDK_INT and keep the plain call for older devices. That means adding the Build import. I still need to check whether the broadcast is ever sent from another package, because a not-exported receiver would no longer get it. Unregistering stays the same. A test on an Android 13+ device should confirm that registration does not throw and that an in-app unbind broadcast still reaches the receiver.